The river-detail acceptance test for L13 covers finding 马岭河 and checking its water data and complaints. It never exercises calling the river chief, so a broken dial prompt for the executive river chief would go unnoticed. The test should cover that prompt.

Right now aRiverIsFoundAndShowsItsWaterAndComplaints opens the container for 马岭河 and waits for "兴义市南盘江汇口". Then it taps rl_column2 to check the "2.4" reading and moves on to rl_column4. Nothing touches the river-chief column, so the phone prompt is untested. I want to cover it inside this same flow rather than write a separate test, because the container is already open and reaching it again costs the whole portal and search path.

Right after the location text appears, I tap rl_column_13. Using LifeSteps.until with a 2000 ms limit, I wait for LifeSteps.dialog() to be non-null, showing, and to contain "确定拨打执行河长:兴义市河长办". Checking for null first avoids a crash while the dialog is still opening. Then I tap "取消" so no real call is placed and the container is back in front for the rl_column2 step. The L13 comment gets updated to mention the dial check.